The expert search screen in this fragment has three filter and list glitches. When a search-word header row sits at the top of the doctor list, the recommended store card is put above the header instead of just below it. Opening the filter popup does not start from the current title selection, so confirming can bring back stale title choices. After confirming a filter, quick-filter highlighting and chip selection can race and end up wrong. The wanted result is that the store card sits under the header, title choices reflect the current selection, and highlights come out the same every time.

Today showRecommendStore always works on position 0 of doctorItems. If item 0 already holds a recommendStore it is replaced, and otherwise the card is inserted at 0. When the list starts with a head-view row (the search-word header, marked by is_head_view), the store card goes in front of it. A later call also won't find the existing card at 0, because the header is there, so cards can stack. I'll work out the slot first: index 1 if doctorItems[0].is_head_view, else 0. I then replace the item there if it is a store card and insert otherwise. The bounds check has to compare doctorItems.size against that index, so a list holding only the header still takes an insert at 1 rather than a read past the end. An empty list still falls to 0.

In showFilterPopup, every part of tempFilter is refreshed from selectedFilter except title, yet onFilterConfirm copies tempFilter.title back. So whatever titles tempFilter held from an earlier, maybe cancelled, popup session leak into the confirmed filter. The fix is to clear tempFilter.title and fill it from selectedFilter.title along with the other lists. The comment that explains the old gap also needs rewording.

The harder part is onFilterConfirm. It starts refreshQuickFilterHighlight on a new cached thread pool. That call uses requireView() and reads filterData off the main thread, and only posts TextView changes back through runOnUiThread. Meanwhile updateQuickFilterOthers runs on the main thread and clears every chip first. The order of those two is therefore not fixed, and a pool is created on every confirm and never shut down. I could keep the background thread and only serialize the two steps, but the work is small UI inspection and calling requireView() off-thread is already wrong. Running refreshQuickFilterHighlight directly on the main thread, after updateFilterTitle and updateQuickFilterOthers, gives a fixed order: chips are cleared and set, then highlights applied. Because we are already on the UI thread, the runOnUiThread blocks inside run right away. Each entry's deselect is still applied before its select, so a match ends selected. Once this is the only use, the Executors import goes, and the KDoc for refreshQuickFilterHighlight should say it runs on the main thread.

Edge cases: refreshQuickFilterHighlight assumes child i of lin_filter2 matches highlighter[i], and that does not change. If filterData is null it probably bails out as before, and that still needs a look. showFilterPopup and onFilterConfirm are UI callbacks, so they presumably already run on the main thread, and the synchronous call should be fine there. refreshList still runs last. The showRecommendStore KDoc should mention the header-row case, and the comment in onFilterConfirm should describe the new ordering instead of the race.

Tests should cover these. With a header at 0, a store card lands at 1, and a second call replaces it rather than adding another. With no header, behaviour at 0 stays as before. With a header-only list, the card is appended at 1. Opening the popup after changing selectedFilter.title shows those titles, and confirming without edits keeps them. After a confirm with a chosen "others" value, the matching quick-filter chip and the highlight state agree on repeated runs.

Nothing outside this file needs to change. Doctor and RecommendStore are used as they are, and is_head_view is an existing field.